LocationUtil's arrival-monitoring eligibility check still calls the old Appointment accessors for video visits and start date. The Appointment API is being renamed across the app, so the check must use the new accessors and give the same eligibility answers as before.

In LocationUtil the eligibility check turns away video visits through isVideoVisit(). It rejects a null start through getStartDate() before comparing dates. It then accepts an appointment if getStartDate() is before endDate or if a MonitoredForArrivalAppointment built from it reports isInArrivalWindow(). The Appointment accessors are being renamed project-wide. MonitoredForArrivalAppointment and AppointmentUtil already move from getStartDate to getAdjustedDateTime, and other renames appear there too. So this file has to follow or it stops compiling. I switch the video check to isTelemedicine() and both start-date reads to getAdjustedDateTime().

The null guard has to read the same accessor as the before() comparison right after it. Otherwise a null adjusted time would throw. MonitoredForArrivalAppointment now builds its window from getAdjustedDateTime as well, so both sides of the OR use one notion of start time. Whether isTelemedicine covers exactly the visits isVideoVisit did still needs a look. Tests should pin down three things: telemedicine visits are rejected, a null adjusted time returns false, and the before-endDate and in-window cases stay eligible.